The mode flag in BusCom is misnamed. It is called `active` with an accessor `isEnabled()`, but it only records whether the current request goes through the cloud (set by CloudCommand) or the local gateway (cleared by Command). Readers take "enabled" to mean the instance is switched on, and several comments have to explain the name away. Some string helpers also take a parameter named `intken`, which says nothing. I want these names to state what they mean, with identical behaviour, so the cloud/local branches can be read without guessing.

Today the private boolean `active` starts false. CloudCommand sets it to true before calling dispatchCommand, and Command sets it back to false. Everything else reads it, either directly or through the private `isEnabled()`. sendPacket uses it to choose between the cloud URL with a payload under "cmd" and the local gateway with the payload keyed by the access key. The request builder uses it to pick the "cmd" object or the key-named object, and to decide whether to add "access_token" and "dlm_access_token". Device parsing skips the /sys lookups for the IP and MAC address when it is set. Response handling reads "data" as a nested object in cloud mode and parses it from a string otherwise.

The logic is fine; the naming is the problem. "active" and "enabled" suggest a lifecycle state, not a routing choice. The comments show this: one has to say that "active marks cloud mode", and another says the payload is parsed from a string "when isEnabled() is false", which tells the reader nothing about why. I will rename the field to `cloudMode` and the accessor to `isCloudMode()`. Then a condition like `!isCloudMode()` around the /sys lookup explains itself. The three helpers percentTo254, percentToDimmingValue and validateFourDigits take a string called `intken`, and I will rename that parameter to `text`.

I could go further. The mode could become an enum, or be passed as a parameter to dispatchCommand instead of being instance state. That would remove the hidden coupling where CloudCommand must set the flag before dispatching. But it changes call signatures and how the object behaves, and that is not what this task is about. Some sites read the field directly and others go through the accessor. Making them consistent is tempting, but I will keep each site's form and change only the name, so the rename stays mechanical and easy to review.

The field and the accessor are both private, so every reference should be in this class. I still need to check the project for anything that reaches them by name, such as reflection or serialization configuration, before I call the rename complete. The comments must change with the code. The ones near CloudCommand and the "data" handling mention `active` or `isEnabled()` by name. The text near CloudCommand should now say that sendPacket reads cloudMode to choose the target object and add the access tokens, so it must be set before dispatching. Inside the helpers every use of the parameter has to be renamed, including the split on "%" and validateFourDigits returning the original text. That return is what keeps leading zeros.

No branch changes. The 32-character key and 64-character token checks stay as they are, and the true and false paths of each mode check stay on the same sides. The only risk is a missed reference, and the compiler will catch that. A comment left with the old name would not be caught, so I will search for "active" and "isEnabled" afterwards.

Tests should pin the behaviour that the rename must not change. A request through CloudCommand should carry both tokens and use the "cmd" object. A request through Command should carry neither token and use the key-named object. The "data" field should be read as an object in cloud mode and parsed from a string in local mode. For the helpers, validateFourDigits should return "0042" unchanged and reject "-123". The percent converters should return an empty string for a value above 100 or for input without "%".